The notifications code still imports its error types from app.auth, its token store from app.datastore, and Result from app.serial. The project now keeps the shared errors in the errors package, the token store as account.UserTokenRepository, and the result type as app.serial.DataResult. This file should build against those types, and its behaviour and the rest of its body should stay the same.

Right now the file pulls about fifteen names from app.auth, such as ClientRequestError, NoInternet, ParseError and OrderDto. It also uses DataStoreRepository and Result, and the code below is written against exactly those names. Other files are being moved to the errors package and to DataResult in the same way. The profile avatar repository, for instance, keeps its old local names through import aliases. I could rename every use site in this file instead, but aliasing at the import keeps the body untouched and the change small. So I point each import at its new home. Where the new type has a different name, such as NoNetworkError, RequestTimeoutError, UserTokenRepository and DataResult, I alias it back to the name the file already uses.

Some pairings are unclear to me: ErrorMessage maps to SerializationError, ErrorMessageInput to SslError, and OrderDto to RedirectError. I need to check how each of these names is used further down, so that every catch branch still emits the right error. The ErrorResult constructor also needs a look. Another file now calls it positionally instead of with localErrors =, so any named-argument calls here may need the same adjustment. A test should check that each network exception path emits the expected error type and that a success still comes through as Success.